The item binding classes, including ItemAllProductBinding, can only attach to a view that has already been inflated. Adapters that create rows from a LayoutInflater, parent and attach flag have no direct way to get the typed binding. Each item binding should offer that.

Today ItemAllProductBinding has only a static bind(View). It reads the shared mapper from c_2.a and casts what ViewDataBinding.bind returns for layout id 2131559069. A caller holding a LayoutInflater has to inflate the layout first and then call bind. I want a static inflate(LayoutInflater, ViewGroup, boolean) next to bind. It goes through ViewDataBinding.inflateInternal with the same layout id and a null component, and passes parent and attachToParent through unchanged. I keep the c_2.a read so the mapper is loaded before inflation, just as bind does. The new method needs imports for LayoutInflater and ViewGroup.

I'm not adding a two-argument overload here, to keep the surface small. The same method goes into the sibling item bindings, such as ItemBribeTiaBinding and ItemDetailCurrentBillBinding, each with its own layout id. A test should inflate with attachToParent false and true. It should check that the returned binding's root matches the layout and whether it was added to the parent.